In the share panel activity, the block that maps a share model's channel string to a numeric index uses the meaningless names str2 and i. That makes the nested channel checks hard to follow and easy to get wrong when editing. Rename these locals to describe what they hold. Behaviour must not change.

Today the code reads shareModel.channel into str2 and switches on it. It sets i to 0 through 4 for "qqFriends", "sinaWeibo", "qqZone", "wechatMoment" and "wechatFriends", and to -1 otherwise. A ladder of nested i != n checks then picks the handler. At the innermost level, an unknown channel logs "找不到分享channel". A reader has to trace i back to the switch to know it is a channel index. I rename str2 to channel and i to channelIndex, because those names state exactly what each holds. This is a pure rename, so the case strings, the index values, the default of -1 and the order of the nested checks all stay as they are.

I am not flattening the nested ifs or switching directly on the string here. That would change structure and is a separate decision. A null channel still throws NullPointerException at the switch, as the existing comment notes, and the rename does not touch that. The new names are local, so nothing else needs to change. The existing tests, if any, should still pass: each known channel goes to its handler, and an unknown one logs and closes without posting a result.